PackReportSuccessListener implements an unclear SuccessListener interface and takes a raw Object in onSuccess, so it cannot serve as a standard Play Services task success listener. It should fit the Tasks API with a Void result, like the other success callbacks.

Today PackReportSuccessListener implements SuccessListener and overrides onSuccess(Object). It keeps an owner PackRepository and a packId. On success it posts a confirmation with packId to the repository's reportStatus after checking that both captured values are non-null. The result argument carries nothing it needs. The interface is unclear and is not com.google.android.gms.tasks.OnSuccessListener, so a report Task cannot take this class as its success listener directly. The other success callbacks are moving to typed OnSuccessListener<T>, so this one should match.

I'll import OnSuccessListener and implement OnSuccessListener<Void>. The override becomes onSuccess(Void). A pack report probably completes as Task<Void>, and Void fits how the body already ignores the result. The body itself stays as it is. Other code probably still refers to SuccessListener and needs a look, for example where the listener is added to the report task. A test should check that a successful report posts the message with the right packId to reportStatus.